The Pangle (穿山甲) ad wrappers, including TTBanner, are standalone classes with their own method names. The SDK layer cannot drive them through one common contract, so it has to know each adapter's specific API. The banner wrapper should be usable like the other ad types the proxy layer expects: initialize with an Activity, show, hide, and register a banner listener. That way the channel can be swapped or plugged in generically.

TTBanner today has its own show(listener) and hide() methods and keeps the listener in mBannerLister. Nothing ties it to a shared banner contract in com.oo.sdk.proxy, so callers have to reference TTBanner directly. The reward, insert, full-video and native-banner wrappers are getting the same treatment, each implementing a matching proxy interface. I want TTBanner to implement a banner interface with initBanner(Activity), showBanner(), hideBanner() and setBannerListener(IBannerProxyListener).

I'll keep the existing logic and add thin delegating methods rather than rename show/hide, because other code probably still calls them. showBanner() calls show(mBannerLister), hideBanner() calls hide(), and setBannerListener stores the listener in mBannerLister. Setup probably already happens elsewhere, perhaps in the constructor, but that still needs a look, so initBanner only logs. One edge case: if showBanner runs before a listener is set, show receives null, and show must tolerate that. I should check how show handles a null listener. A test should confirm that a listener set through setBannerListener is the one that receives callbacks after showBanner, and that hideBanner behaves the same as hide().